The timeline's star rating breaks for review rates that are not exact halves. A rate like 3.96 asks for a star image that probably does not exist, so the row shows nothing or the wrong stars. Ratings should always snap down to the nearest half star.

Today the timeline row builds a drawable name from "stars" plus ten times getReviewRate(), truncated by the int cast. 4.5 and 4.56 both give stars45, as the comment says. But 3.96 gives stars39, and a drawable probably exists only for half-star steps, so Utils.getResource finds nothing useful. The cause is that truncating to tenths leaves too many possible names.

I'll truncate twice the rate to an int, then multiply by 5. That always gives a multiple of 5: 3.96 becomes stars35, and 4.56 still becomes stars45. Java multiplies before it joins the strings, so the number lands in the name correctly. I still need to check that drawables exist for every step from stars0 through stars50. The shop list adapter builds the same name and needs the same fix. A test should check that 3.96, 4.56, 5.0 and 0 map to stars35, stars45, stars50 and stars0.